When a user opens the camera from the file chooser and then cancels, the page correctly gets a null result, but the empty media entry created for the photo stays behind in the device's media store, so blank images build up in the gallery. A cancelled capture should leave nothing behind, while a completed capture is still stored and shrunk as it is today.

In the result handling, any non-OK result for the chooser, audio, image-pick or photo-capture requests simply calls deliver(null). For a photo capture, though, captureUri already points at a media entry that was handed to the camera as EXTRA_OUTPUT, and nothing removes it on cancel. The camera needs that output location before it starts, so I can't put off creating the entry until a result comes back. The right fix is to delete captureUri through the content resolver in the non-OK branch. I'll do that only when requestCode is REQ_CODE_CAPTURE_PHOTO and captureUri is non-null, because the other request codes share that branch and have no entry of their own. While I'm in the OK path, I also notice that both BitmapFactory.decodeStream calls open an input stream on captureUri and never close it. I'll keep each stream in a variable and close it after decoding, checking for null first.

The existing large-photo test should be extended to cover a cancel before the real capture. It should pick with the camera, answer RESULT_CANCELED, and assert that the content resolver's deleted URIs are exactly that cancelled output URI. Then it should run the normal capture and check that the answers are null followed by the photo URI, which shows that the cancel delivered null before the kept photo was delivered.